When the language list scans its folder for Bible database files, any file whose name is shorter than seven characters makes the scan crash. Short or unrelated file names in that folder should simply be skipped, so the list still loads and shows the Sqlite entries.

Right now the loop over `files` calls `file.getName().substring(0, 7)` twice: once for a verbose log and once to compare against "sqlite_". `substring(0, 7)` throws StringIndexOutOfBoundsException whenever a name has fewer than 7 characters. So a single short file, such as "a.db" or "kjv", aborts the whole scan before any later entry is added. The log call throws first, so fixing only the comparison would not help. I'll log the full name and replace the comparison with `startsWith("sqlite_")`, which returns false for short names instead of throwing.

I could guard with a length check before calling substring. But startsWith says the intent directly and covers both the short case and the match case. The logic after a match is unchanged: the header is added once, before the first match, and the code/name are derived from `length - 4`. A file named exactly "sqlite_" with no extension still needs a look, because that length arithmetic runs on any matching name. A test should pin that a folder containing a short name alongside "sqlite_kjv.db3" still produces the header and the kjv entry, with no exception.